When the system recreates the change-order dialog, for example after a rotation or after the process is restored, the dialog crashes while building its view because the order it edits is gone. The dialog should come back showing the same order it had before, with the address fields filled in as normal.

Today getInstance only assigns the order to the field mOrder. That field is not saved anywhere. When the framework rebuilds the fragment through its no-argument constructor, mOrder is null, and initView dereferences it right away to read streetno. I plan to store the order as a serializable argument under the key "ORDER". I'll keep the direct field assignment so fresh instances behave exactly as before. Arguments survive recreation, and saving state by hand would be more code for the same result.

On the reading side, initView falls back to an `order` value only when mOrder is null. That value probably comes from BaseDialogFragment reading the "ORDER" argument. That base-class change is part of the same work and still needs checking: the key must match, and it must be read before initView runs. OrderModel also has to be Serializable, which I should confirm. If the arguments are missing, the fallback is still null and the dialog still crashes, but getInstance now always supplies them. A test should recreate the dialog and assert that the address field shows the order's streetno.